The game screen keeps its scheduled timed events in a list that is still named "cards." The list holds `TimedEvent` objects, such as the "Name 3 chow types" prompt, not playing cards. Anyone reading the task that schedules these events, or the adapter that shows them, has to work out that the two are the same thing. The list and every reference to it should be named for what it holds. Behaviour must stay exactly the same: the same events, delays and list positions, and the same adapter insert notifications.

Each branch of this task's switch does the same four steps. It clones a fresh `Calendar` into `play.calendar` and adds a delay: 10, 15 or 30 seconds, or 1 or 3 minutes depending on the case. It then builds a `TimedEvent` from a numeric id, the resulting time in milliseconds and a prompt string, which is either literal text or a resource looked up through `play.getString`. Finally it appends that event to `play.cards` and calls `play.adapter.notifyItemInserted(play.cards.size() - 1)`. The list therefore only ever receives timed events here, yet its name suggests cards. That misleads anyone reading this class, and probably also anyone reading the adapter that renders it.

The fix I want is a straight rename of the field on the play object to `events`, with every use updated. I could instead add a second field or getter that aliases the same list. That leaves two names for one thing, and the confusing one would keep being used. I could also fold the repeated add-and-notify pair into a helper on the play object. That would change the shape of the code beyond what is needed to fix the naming, so I am keeping each branch's logic exactly as it is and only swapping the identifier.

Ordering is the one detail that must survive. The comment in the first case explains that the notify call comes after the add, so that `size() - 1` points at the newly appended item. Both the add and the size lookup have to refer to the same renamed list in every branch. If one were missed, it would either fail to compile or, if some other `cards` still existed, report a stale position to the adapter. I also need to confirm that the adapter is built over this same list reference after the rename, not a copy. Otherwise, inserts would be announced for items the adapter cannot see. The comment itself still talks about "the new last card." I may reword it to say event, but that is cosmetic.

Beyond this file, the field declaration on the play object has to change. So does wherever the adapter receives the list, and any other code that reads, removes from or clears it. That could include code that removes an event once its time passes, which still needs a look. A project-wide search for `cards` on that object will catch them. The string resources and the `TimedEvent` ids stay untouched.

A test should run the task for a given case and check three things: the list grows by exactly one, the appended `TimedEvent` carries the expected id and prompt, and the adapter's insert notification is for index `size() - 1`. Running it across several case values and the default branch would show that the delays and texts did not drift during the rename.